When a post's comment list fails to load, for example because the server answers the comments request with an error, the comments screen should not leave the send area stuck in a busy or unusable state. The user should still be able to write and post a comment. This needs a regression test so the post button stays ready after a failed load.

The comments screen uses `post_comment_view_flipper` to switch the send area between its ready child, index 0, and another state that is probably a progress indicator. My guess is that the flipper moves away from the ready child while comment requests are in flight and only comes back on a successful load. A failed `CommentsPaginated` call would then never return it, and posting is blocked. The direct fix is to make sure a failed list load leaves or restores the flipper at the ready child. A cleaner option is to stop tying the send button's state to the list load at all, since the flipper's busy state should only reflect an outgoing post. I still need to confirm which code drives the flipper. The error path of the post call itself should restore the button too.

For the test, I stop the default server and start a `PlatformServer` that answers `GET /api/Feed/21/CommentsPaginated` with a 400 error. I then open comments from the first feed item, wait for that request, and let the main loop run briefly. Finally I assert that the flipper's displayed child is 0.